On the field owner's home screen (钓场管理), the entry buttons in each row do not share the row's width; each simply takes the width of its own text, so a row holding several padded entries can push the later ones past the edge of the screen, where the owner cannot see or tap them. The screen should show its 钓场管理 title above the entries, and every entry, 发布活动 and 头筹管理 included, should sit on screen and work. Tapping 头筹管理 should open the crowd-fund manager, as the owner expects.

In ActivityFishFieldManage, the helper that builds an entry sets its text, gives it 30 pixels of padding on every side, wires the click to the given action, and then calls group.addView(entry) with no layout params. The row therefore falls back to its default params, which probably means wrap-content width. Each entry is as wide as its label plus padding, and nothing makes a row's entries fit inside it. With enough entries in one row, the last ones end up off to the right, and 头筹管理 is one that can be lost this way.

I plan to give each entry a LinearLayout.LayoutParams with width 0, wrap-content height and weight 1, so a row's entries split its width evenly. ManageModuleLayout.setData already lays out its modules this way, so the screen matches the rest of the app. I could wrap rows in a horizontal scroll or break long rows onto new lines instead, but either would hide entries behind a scroll or change the grouping the screen is built around. Equal weights keep the rows as they are and only fix the widths. One thing still needs a look: these params only take effect if every group passed to the helper is a horizontal LinearLayout, so I need to confirm how the rows are created. Long labels inside a narrow share may wrap onto a second line, which is acceptable.

For the test, I open the screen the way the Me tab does, through ActivityLauncher.openFishFieldManage, start ActivityFishFieldManage, and let it idle. It should check that the 钓场管理 title sits above 发布活动 on screen. It should then tap 头筹管理 and assert that the next started activity is ActivityCrowdFundManager. That pins the entry as reachable and wired to the right destination.